DiagnosableHelperImpl builds two CIMArgument arrays in each of its diagnostic invocation paths, but nothing ever reads them. The unused arrays and the javax.wbem.cim.CIMArgument import clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In both places where DiagnosableHelperImpl invokes a diagnostic method, the test-run path and the path that passes diagMse and diagRes, the code allocates inArguments (size 2) and outArguments (size 1) next to the inParams and outParams Vectors. The parameters it actually passes are CIMValue objects added to the Vectors, so the arrays look like leftovers from an argument-array style of invocation that is no longer used. Before deleting them I still need to confirm that no later line in either method reads inArguments or outArguments. If that holds, CIMArgument has no other use in the file and its import can go as well.

I am not switching the invocation over to the arrays. That would change how the method is called and carries risk for no benefit. The Vector-based calls and how results are read from outParams stay untouched. No new test is needed. The file must compile cleanly and the existing diagnostic tests must still pass.